After a stop is added and dragged on the map and the route is redone, the stop edit bar sometimes comes back on its own. The view model still holds the stop that was being edited, so a day slider stop reopens the leave-time slider. The reroute test also hard-codes a two-hour stop, set by switching from Leave time to Duration, and expects the trip to be the drive plus 120 minutes. That breaks whenever the default wait differs. The test should check the trip against the stop's actual wait and confirm the edit bar stays closed.

The stop test in MapJobsTest taps ivAddStopStation and waits for a draggableMarker. It then clicks tab 1 and tab 0 of tabLayoutChooseFloatFixed, which selects Leave time and then Duration, on the assumption that this leaves a two-hour stop. It drags the marker, reroutes, and asserts that the header trip, tvEndCityTime minus tvStartCityTime wrapped over 1440, equals totalDur/60 plus 120 within 5 minutes. The 120 is only a guess about what the Duration tab defaults to. Nothing ties it to the stop the view model actually holds, so the assertion encodes a default rather than behaviour.

I want the test to pick only the leave-time tab. It should then compare the trip with the rounded drive minutes plus the single stop's waitTime divided by 60. I'm reading that as seconds to minutes, which is probably the unit, but I should confirm it. The header times wrap at midnight, so I compare with Math.floorMod(trip - drive - wait + 5, 1440) <= 10. That accepts differences from -5 to +5 minutes even when the arrival rolls past midnight. For the times themselves I'll use the arrival and departure views the test presumably already holds, rather than looking them up by name again. The later Cancel section can read its header from arrival too.

The second thing to pin is that the edit bar does not come back after the reroute. I assert that bottomBarChooseStop is never shown during a 5-second idle. The cause sits in the view model's reset path. It clears wayPointMarkers, the vertical slider response and draggableMarker, but draggableStopPoint keeps the last edited stop. Anything watching that flow, such as a day slider stop, can then reopen the leave-time slider. Emitting null into draggableStopPoint alongside draggableMarker = null fixes it at the source. The alternative is to guard every observer, but that would spread the "no stop is being edited" meaning across the UI instead of keeping it in the state. I still need to check that nothing relies on draggableStopPoint surviving a reset, for example the Cancel flow that restores stops.

Clearing route state more eagerly has a knock-on effect in MapToolsJobsTest. After performUFL, currentRoute can briefly be null while the new route is requested. That test's idle condition uses `!!` and first(), which would throw instead of waiting. It needs to treat a missing route or empty polyline as not-yet-matching, so it keeps polling until the new route starts near -98.